The code uses a patchwork of project-local function interfaces: Factory, Fn0, Callback, Fn2, UnaryFunction and others. Each one duplicates a standard Kotlin function type. Because of that, lambdas don't line up with Kotlin callers or with each other. Everything should use the standard kotlin.jvm.functions types, so that popup dismissal callbacks and other click handlers interoperate directly.

Right now the popup test builds its dismiss callback as a functions.Factory lambda returning null and passes it to the EffectFactory popup constructor (kind 2). Inside createEffect, EffectFactory casts arg1 back to Factory before handing it to PopupWindowView.setContent. Other classes use Fn0 or Callback for the same zero-argument idea. One class, ScreenContent.Navigate, already implements both Callback and kotlin.jvm.functions.Function0, which shows the overlap. The standard Function0, Function1, Function2 and so on, plus kotlin.Function in place of Callback, cover all of these. So I'm switching to them everywhere instead of adding adapters between the two families.

Since the types are changing across the codebase, the constructor signature, the cast in createEffect, and setContent's parameter probably all have to move together, or the cast will fail at runtime. In this test only the import and the declared type of onDismiss change. It should still show the popup being added with its content and removed on dispose, now with a Function0 passed through.